The banner message in the main screen decides whether to show a remote alert by comparing the alert's maxVersionCode against a hard-coded number 7 instead of the app's real version code. When the app version moves past 7, alerts meant only for older builds will still appear, and alerts meant for builds above 7 behave wrongly. The check should use the installed build's actual version code, so that alerts reach the right users. While touching the file, tidy the leftover Java-style trailing semicolons and an awkward list access.

In updateMessageUI the message bar is shown when the alert is enabled, its message is non-empty, and either maxVersionCode is zero or negative or 7 is less than or equal to maxVersionCode. That literal 7 is meant to stand for the running app's version code. It only gives the right answer for the build where the version code happens to be 7. Once the version code changes in the build config, the gate keeps judging every alert as if the app were still version 7. Then the "show only up to version N" rule on the remote side no longer matches what users actually run.

The fix is to read the version code from the generated BuildConfig of the app module, com.syletra.bolas_azuless.BuildConfig. It needs an import next to the existing R and binding imports from the same package. I could instead query PackageManager for the installed version at runtime. But that needs a context, a try/catch for NameNotFoundException, and API-level handling of versionCode versus longVersionCode. The compile-time constant avoids all of that and can't drift from the build. I should check that BuildConfig generation isn't turned off in the module's build file. Newer Android Gradle plugin versions need buildFeatures.buildConfig enabled, otherwise the import won't resolve.

Edge cases stay as they are. A maxVersionCode of zero or below still means "no upper limit". A null alert, a disabled alert, or an empty message still keeps the bar hidden. The comparison is inclusive, so a build whose version code equals maxVersionCode still sees the alert. I'm keeping that direction exactly and only swapping the left operand.

The rest of the file has small Kotlin cleanups I'll make at the same time, with no change in behaviour. Trailing semicolons go after the Glide into call, the coins text assignment, the two tag_custom log calls and the IronSource.init call. In addPoints, postList.get(originalPosition).isLocked = false becomes indexed access with the same bounds guard in front of it. These match similar tidying going into the welcome, gender and start fragments and a few other classes, so lint warnings drop across the project together.

Nothing else in this file depends on the literal. I should still search the project for other places that hard-code 7 or another version number for similar gating. Any that exist should move to the same source so the checks agree.

A test should pin the gate down at its edges. When maxVersionCode equals BuildConfig.VERSION_CODE, the message is shown. When it is one less, the bar follows the hidden path. When it is zero, the message shows whatever the build. A null or disabled alert never shows. Because updateMessageUI is internal, a fragment-scenario test in the same module can call it directly with crafted Alert objects and assert on binding.tvMessage's text and visibility. It must take the expected values from BuildConfig rather than a fixed number, so the test doesn't repeat the original mistake.